The SAF payment response generator no longer builds against the current APIs. Its calls to the amount, card-present and base response factories use argument names those APIs do not declare. It also reads the PAN and expiry from Track2Data in a way that type does not support. Store-and-forward payments need this generator, so it must compile again. Behaviour must stay the same: masked PAN, raw expiry, request amount and currency, approved action code, and a timestamp taken at build time.

Right now the generator passes `processedAmount =` to `TotalAmount.create`, `cardSchemeData =` and `expiryDate =` to `CardPresentResponseDTO`, and `eftTimestamp =` to `BaseResponseDTO`. It reads `track2Data.pan` and `track2Data.expirationDateByteArray` as properties. The compiler rejects these because the named arguments do not match the declared parameters (`stringAmount`, `cardSchemeName`, `expiryDateMMYY`, `eFTTimestamp`). Track2Data also probably exposes the PAN and the expiry bytes only through `getPan()` and `getExpirationDateByteArray()` functions. I could rename the parameters in the DTOs instead. But `AuthorizationSafResponseDTOGenerator` needs exactly the same argument renames, which points to the declarations being the settled names, and renaming them would ripple to every other caller. I could also drop the names and pass positionally. I'd rather keep the names: the trailing positional `false` in `CardPresentResponseDTO` only stays readable, and legal, because the named arguments sit in their declared positions.

Only names change, not logic. The `as Track2Data` cast and the `!!` on the PAN still throw when the track or PAN is missing. A null expiry still goes into `ExpiryDate.create` untouched. `cardBrand` stays `CardBrands.OTHER`. A test should build a response from a request with a Track2Data holding a PAN and expiry. It should check the masked number, the expiry, the total amount from the request's amount and currency, and `ActionCode.APPROVED`. It should also cover a track with no expiry, and pin down that a request without Track2Data fails.